The polygon crop screen's view model has fallen behind the shared canvas and premium-checker APIs. The checker now exposes its error handler, subscribe route, progress and pending action as properties. The canvas models have moved to property access and renamed fields, and the rectangle crop page uses a common draft type. The polygon view model still calls the old accessors, so it no longer builds. It needs to move to the current APIs with its behaviour unchanged: the same crop result, the same restored shapes, and the same once-only pending premium action.

Today `CropPolygonViewModel` talks to its collaborators through Java-style accessors. It calls `setSubscribeErrorHandler`, `setRoutToSubscribe`, `setSubscribeProgress`, `setPremiumAction` and `getPremiumAction` on the premium checker. It reads `getStickerTag()` on stickers and `getShape()` on shape items. It builds crop data through a `cropRegion` field and calls `transform` and `toScaledPointList` as extensions on the data. Its init draft LiveData is typed as `PolygonCropAreaDraft`. The shared types no longer look like that. `CropOptionsViewModel` and `ResizeCanvasViewModel` now assign `subscribeErrorHandler`, `routToSubscribe`, `subscribeProgress` and `premiumAction` as properties, and `PublishOutfitViewModel` assigns `subscribeErrorHandler` and `subscribeProgress`. The new `CropRectViewModel` reads `stickerTag` and publishes a `CanvasDraft`. This file has to follow.

Most of the work is mechanical, but a few spots need thought. The checker interface that the view model implements by delegation now declares `checkPremiumRout` as a property. `CropOptionsViewModel` already overrides it as a `val` with a getter forwarding to the checker, and I'll do the same here in place of the old `getCheckPremiumRout()` function. `getSubscribeResultKey()` also has to become an `override`, which suggests the interface now declares it. I'll keep its value, `SUBSCRIBE_RESULT_KEY` plus `hashCode()`, so each instance still receives only its own subscribe result, as the comment says.

The crop apply path is the part I most want to keep exact. The pending action copies the initial data, takes the content rect as its origin size, and transforms it back to the width and height read from the original `originSize` before the copy. Since the field is now `cropRectOrigin`, the copy sets that to `resultRect`. `transform` is now a plain function taking the data plus width and height, called inside `with(StickerCropData)`. I could add local extension wrappers to keep the old call shape, but that would just hide the new API. Calling it directly is clearer, and the arguments stay the same: the copied data, `width.toInt()` and `height.toInt()`. In `onContentReady` the scaled point list works the same way: `toScaledPointList(it, scaleX, scaleY)`, with the scale factors from content size over origin size unchanged. That scope probably resolves through the same companion, which I'll confirm when it compiles. The crop-type reset that clears the rect now also writes `cropRectOrigin = Rect()`.

I'll also retype `initDraft` to `CanvasDraft?`. Whatever posts into it, probably a draft builder like the rect page's `getInitCropAreaDraft`, still needs checking so that it returns the common type. The fragment that observes `initDraft` will need its observer type updated too.

Behaviour I must not disturb: `performPremiumAction` still invokes the pending action only when `needPerform` is true, and then sets it to null either way, now by property assignment. That keeps the action from running twice. `onShapeClicked` still marks the polygon as new and stores the clicked shape, read through `shape`. `onStickerClicked` still ignores clicks while the crop area is frozen or when the tag is not `IMAGE_TAG`.

For tests, I'd pin down four things. Applying a polygon crop should yield data whose origin size equals the original, and whose rect and points are scaled back from content space. Restoring saved data should scale the points into content space by the width and height ratios. `performPremiumAction(false)` should leave the checker's action null, and `performPremiumAction(true)` should run it once and then clear it. Finally, two instances should produce different subscribe result keys.